The supplier list screen talks to the pull-to-refresh layout and the list adapter through single-letter method and type names, such as a(...), h(), k(), c(header) and i(true). Nobody can tell from the code what each call does, so the search paging and the header and empty-view setup are hard to review or change. The screen should use the readable public names those libraries document. It should also follow the simpler refresh base class, whose render callback receives the screen's own bean type. Paging and loading behaviour must stay exactly as it is.

Today SupplierActivity pages its main list through BaseRefreshActivity, which takes three type parameters, including SupplierListBean. renderData receives a BaseDataInfo and casts it to SupplierBean before calling appendList. The search overlay is separate. It attaches a ClassicsFooter to refreshLayout_search and registers an anonymous listener that implements an interface called b, with a method a(l). Inside that method, loadingMore is set before the last-page check. If isLastPage is false, the listener requests page pageNum + 1 with a size of 10 and the current keyword. Otherwise it calls h(). In showSupplier, k() is checked and h() is called before isLastPage and pageNum are updated from the response. The adapter's header and empty view are wired with c(header), a(R.layout.empty_view, refreshLayout) and i(true).

The problem is readability, not behaviour. Names like a, b, h, k and l hide their meaning. From context, k() tests whether a load-more is in progress and h() ends it. The adapter calls set the header, set the empty view, and let the header and empty view show together. I will switch to the documented names: setRefreshFooter, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore, isLoading, setHeaderView, setEmptyView and setHeaderAndEmpty. The imports change from the layout.a and layout.c packages to the api and listener packages. I am not adding wrappers or helpers. A wrapper would keep the unclear names alive behind one more layer, while calling the library API directly lets anyone check each call against its documentation. I also need to confirm that the refresh library version the project builds against exposes these names, because the imports must resolve.

The base class is being simplified in the same piece of work. It drops the list-bean type parameter, and renderData takes the item-bean type directly. SupplierActivity therefore extends BaseRefreshActivity with SupplierPresenter and SupplierBean only, and renderData takes a SupplierBean. The existing cast inside renderData becomes redundant but does no harm, so I will leave it rather than widen the edit. The same renaming applies to SupplierDataActivity, OrderActivity and DeliverGoodsManage, and the signature change applies to SupplierDataActivity. Every other subclass of BaseRefreshActivity and every other use of the old short names still needs a look, because a missed one will not compile.

The edge cases must keep their current ordering. loadingMore stays true even when no request goes out on the last page, and finishLoadMore is still the call made in that branch. showSupplier still closes the footer only when a load is in progress, and it does so before reading isLastPage and pageNum from the response. The header is still inflated without a parent, and the empty view is still attached against refreshLayout.

A test should pin down the search paging. With isLastPage false, a load-more triggers reloadSuppliers with page pageNum + 1, size 10 and the keyword. With isLastPage true, no request is sent and the footer finishes. showSupplier should stop an active load-more and take its paging state from the bean. On the main list, renderData should append a SupplierBean on both reload and load-more. With no data, the header should still appear together with the empty view.